Several response callbacks (withdrawal, user info, app config) each repeat the same code that forwards a response's data or its failure code and message to an ApiCallback. The message-only callback can't be reused because it is final and fixed to JsonObject. Each callback should share one forwarding path so they stay consistent.

Today MessageCallback is final and extends BaseCallback<JsonObject>. Its onSuccess hands result.getData() to the ApiCallback when one is set, and it also forwards failures. WithdrawalCallback, UserInfoCallback and AppConfigCallback each keep their own callback field, their own onFailure that calls super and then callback.onFailure(code, message), and their own null-checked success forwarding. That is the same code three times over. I'll make MessageCallback a non-final generic MessageCallback<T> extending BaseCallback<T>, so onSuccess takes BaseBean<T>, and drop the JsonObject import. Existing raw uses probably still compile with only raw-type warnings, but they need a look. I'm not adding a new base class, because MessageCallback already has exactly this behaviour.

The subclasses then call super(context, null, callback), and the passed text is null, so I need to check how MessageCallback handles a null text. UserInfoCallback and AppConfigCallback do their session or prefs work first and then call super.onSuccess(result). Because getData() returns the same object they used to pass, the order of side effects and the forwarded value stay the same. Tests should pin down that each subclass still forwards data and failures exactly once, and that nothing breaks when the callback is null.